On the radio player screen, the playback time readout keeps ticking after the player UI is torn down, even though the view has been released. Repeated playback updates can also stack several once-a-second refresh loops. The timer should stop with the UI and run as a single loop.

Right now, whenever playback is active, the progress logic posts progressUpdater on currentTimeView with a 1000-millisecond delay. Nothing ever cancels that post. If the refresh path runs again while a post is still pending, for example on another state broadcast, a second chain starts, and each extra chain keeps going while audio plays. The teardown code unregisters the playlist receiver and nulls trackTitleView and progressBar, but a callback still queued on currentTimeView survives. The teardown should also remove progressUpdater from currentTimeView while the reference is still valid.

Before each postDelayed, I'll call removeCallbacks(progressUpdater), so there is at most one pending post. Tracking a "scheduled" flag would also work, but removeCallbacks is idempotent and keeps no extra state. Both calls need the null check, because the view may already be null. The sibling Radio activities get the same fix. A test should trigger the updater several times and confirm one tick per second, and that no tick occurs after teardown.